The view-binding code in several fragments and adapters, including AccountDetailsFragment2's onCreateView, looks up its layout and child views by raw integer literals such as 2131624032 and 2131428596. Nobody can tell which layout or view each number means. Any regeneration of resources that shifts the ids would quietly break inflation or report the wrong missing view. These lookups should refer to layouts, ids and strings by their symbolic resource names. The inflation and validation behaviour should stay exactly as it is, so the code is readable and survives changes to resource numbering.

Right now onCreateView inflates layout 2131624032 and then walks a deep chain of ViewBinder.findChildViewById calls. Before each lookup it sets missingId to the id it is about to check. Some results go into locals: the BoundedScrollView, five RelativeLayout rows, and two TextViews. The ImageView and TextView lookups with no local are only tested for non-null. At the end the root is cast to RelativeLayout. The logic is fine. The trouble is that every layout and id is a bare number that tells a reader nothing and is tied to one particular resource table.

The fix is to import cx.ring.R and replace each literal with the matching symbol. The layout becomes R.layout.frag_account_device. The scroll view becomes R.id.settings_scroll. The rows become row_biometric_toggle, row_account_header, row_change_password, row_options and row_action. Each row has an icon and a text id. Sibling classes need the same treatment: ConversationDetailsFragment2, ConversationListAdapter and WizardFragment use R.layout, R.id and, in the adapter, R.string for section titles. I want one consistent pass across them all, so I am not leaving some files numeric and others symbolic.

I considered adding local named constants that keep the numbers. That keeps the fragility and duplicates what R already provides. Rewriting the chain as a loop over an id array is also tempting, but it changes structure and risks changing which locals are kept. A mechanical one-for-one substitution is easier to review, and it makes the mapping from number to name the only thing to verify.

The main risk is a wrong mapping. Each symbol must resolve to the resource the literal pointed at, or a lookup will target the wrong view. Order matters too: missingId has to be assigned the same symbol used in the lookup right after it, so the error still names the first missing child. Comments that quote a number need updating. WizardFragment's comment, for example, should name R.id.wizard_page_indicator rather than 2131428096. I also have to check that every name exists as a resource in the cx.ring package. The import must be the app's R, not some library's, and there must be no name collision with anything else called R.

Once the symbols compile, behaviour should be identical. The same views are required, the same ones are kept, and the root cast to RelativeLayout still throws if the layout's root is something else. The tail of the method, including the error path that reports missingId, needs no change beyond being reached with symbolic values. I should check the parts of these files below the visible code, such as the rest of ConversationListAdapter's view types, for leftover literals.

A test should inflate each layout and assert the binding succeeds with the expected non-null views. A second case should use a layout missing one required child, such as row_options. It should assert that the reported id equals R.id.row_options, which pins both the mapping and the ordering of missingId assignments. For the adapter, a test should confirm the PublicDirectory section shows R.string.online_contacts_title and every other section shows R.string.navigation_item_conversation.